Screens and list items across the weather module bind their view models under the data-binding variable id BR.ADAPTER. That name misrepresents what is passed. Bind under a variable id named for the view model instead, consistently across activities, fragments and list item layouts, so nothing stays bound under the old id.

Right now ArticleListItemBinder picks one of three layouts by itemType. Type 1 gets the empty footer, type 2 gets the ad layout, and everything else gets the article item. All three are bound with BR.ADAPTER. Each generated BindingImpl's setVariable only accepts that one id and returns false or falls through for anything else. So the id passed from the binder, from each initVariableId, and the one checked in setVariable must all agree. The value bound is really the view model, such as ArticleListItemVM, MainVM or CityWeatherVM, so the id should be BR.viewModel.

I switch every site together. That means the three branches here, every activity and fragment initVariableId, and the setVariable and notifyPropertyChanged calls in the binding implementations. The layout XML variable names probably need the same rename and are worth a look. A missed site would fail quietly, with setVariable rejecting the id and the view rendering unbound. A test should check that the footer, ad and article items and each screen actually receive their view model.